When a reader opens a story from a link inside another story's detail page, the newly opened story screen should report exactly one page view to analytics for its load. Backgrounding and returning to that screen (a pause followed by a resume) should not produce another page view, because duplicate views inflate article readership numbers.

The existing story detail test already follows a gallery story and checks that the article view carries the right "Article Name" and "Video ID". It does not cover what happens when a link inside the web view opens another story. That path goes through the HybridWebViewClient's shouldOverrideUrlLoading and starts a DynamicPresentationActivity. That activity probably records its page view from a lifecycle callback that runs again on resume, so a pause and resume would log the same article a second time. The fix belongs in whichever callback triggers the view, probably by firing once per load instead of on every resume. That code still needs a look, since it isn't in this test file.

The test drives the real link path: call shouldOverrideUrlLoading with the story URL, build the started activity through an ActivityController, and count events whose "Article Name" is "Council approves budget". It waits until that count reaches one, then pauses and resumes. Because a wrongly fired extra view may arrive asynchronously, I idle for about 500 ms before asserting that the count is still one. Counting by article name keeps events from the earlier gallery story out of the count.